Several Robolectric tests open a transaction screen from the in-use tyre detail screen the same way: tap the add button, pick an entry in the bottom sheet, then grab the started TransactionActivity. Each test repeats those three steps and imports ShadowDialog. I'd like that path written once, so the tests stay short and a change to the sheet means one edit.

Right now InspectFragmentTest's openInspect taps R.id.add_new on the detail activity. It then looks up the entry in ShadowDialog.getLatestDialog(), taps it, and returns FleetTestSupport.startedActivity(TransactionActivity.class). The remove, quick swap, alignment and swap-all tests do the same thing with a different entry id. The only part that varies is that id. FleetTestSupport already holds the shared tap and startedActivity helpers, so it is the natural home for one static method. That method takes the detail Activity and the entry id and returns the TransactionActivity. I'd rather do this than have each test class keep its own private helper like openInspect, because then the duplication would just move around instead of going away.

FleetTestSupport will need imports for TransactionActivity and ShadowDialog. Each test can then drop its ShadowDialog import. openInspect stays, but only as a thin wrapper, since other tests in the class probably call it. The behaviour should not change, so the existing assertions after each transaction opens are the check. No new test is needed.